In HttpClientUtil, two methods that turn an HTTP response into a GstQueryResult<T> each build the same runtime type description by hand. Each one constructs an anonymous ParameterizedType over the caller's class, wraps it in a TypeReference, and then parses the response. The duplicated block is easy to change in one place and miss in the other. I want this type-building logic to live in one place so both methods deserialize the same way. Behaviour for callers must stay exactly as it is.

Right now both methods check whether responseStr is blank and return an empty GstQueryResult if it is. Otherwise they build a ParameterizedType. Its raw type is GstQueryResult.class, its only type argument is clazz, and its owner is null. They wrap it in an anonymous TypeReference<GstQueryResult<T>> that overrides getType, then pass that to JsonUtil.json2Object. This is needed because T is erased at runtime, so new TypeReference<GstQueryResult<T>>(){} alone would only capture the type variable and not the real element class. The logic is correct, but it is copied in full in both places, with the explanatory comment in only one of them.

I'll move it into a private static generic helper that takes the Class<T> and returns the TypeReference, and put the erasure comment on that helper. Both call sites then reduce to a single json2Object call. I could instead add a shared overload of json2Object that takes a Class and builds the type itself. That would mean touching JsonUtil, though, and other callers of JsonUtil probably depend on its current signatures. A local helper keeps the change inside this class.

The blank-response early return stays as it is in both methods, so empty input still gives a fresh empty result. The helper needs clazz and the local resultType to be effectively final for the anonymous classes, and the parameter is declared final. A test should deserialize a sample JSON body through each public method and check that the items come back as instances of clazz rather than maps. It should also check that a blank response still returns an empty GstQueryResult.